When a naming exception carries an LDAP result code that has no dedicated exception subclass, such as code 10 (Referral), the exception factory fails instead of returning something. It should return a plain LdapException that still reports the parsed result code. Callers can then handle every code the same way.

In LdapExceptionFactory, the code is parsed out of the message. The first number found goes to createLdapException, and the factory then calls setRootCause on the result and stores the full code list. createLdapException probably returns null for any code it has no subclass for. That is why an error like "[LDAP: error code 10 - Referral]" probably ends in a NullPointerException at setRootCause instead of a usable exception. I'll confirm that before changing anything.

The smallest fix is a null check right after createLdapException that falls back to a base LdapException built from ne.toString(). The existing code then attaches the root cause and code list as before. I won't add a catch-all inside createLdapException, since other callers may rely on its current return values. The test feeds a PartialResultException with that Referral message to getExceptionInstance. It asserts the result's class is exactly LdapException, not a subclass, and that getLdapResultCode returns 10, which shows the code list is still stored on the fallback.